Entering a non-numeric or out-of-range device address and clicking write currently greys out the MSL3 panel and leaves it stuck. A bad entry should be ignored and the panel left usable. Separately, the change-period button becomes enabled even when writing is not allowed, and it should follow the write permission.

Today jBWriteDeviceAddress_actionPerformed calls panel.setInActive() first and then runs Short.parseShort on the text field. When the text is not a number, or lies outside -32768..32767, parseShort throws NumberFormatException. That skips the rest of the handler, so no writer starts and nothing puts the panel back into its active state. I will parse first, inside a try/catch that prints the stack trace and returns. Only after a good parse will I deactivate the panel and start MSL3DeviceAddressWriter. A value that parses keeps today's behaviour, since the char cast still maps "-1" to 65535. Giving the user visible feedback would be nicer, but printing and returning matches the other data panels, which get the same fix.

In the enable block, jBWriteDeviceAddress already uses Main.canWrite(). jBChangePeriod is set to true unconditionally, even though changing the period looks like a write. So it should follow Main.canWrite() as well. A test should check two things. First, that text like "abc" or "40000" leaves the panel active and starts no writer. Second, that jBChangePeriod is disabled when canWrite is false.